The label in the AI bottom tab item loses its left and right spacing as soon as the item switches between its icon-with-text and text-only looks. The first layout from inflation has side margins, but after any later refresh in either branch the text sits flush against the item's edges, so tabs look cramped and uneven next to each other. The label should keep the same horizontal margins in both states, every time the state is applied.

In AiButtomItem, the method that picks between the icon-plus-label state and the label-only state builds a fresh LinearLayout.LayoutParams each time and assigns it to labelView. In the icon branch, labeParamsl gets top and bottom margins from ai_widget_top_label_size and ai_widget_buttom_label_size, plus center gravity. In the other branch, onlyTextParams gets ai_bottom_only_back_margin_top for both top and bottom. Neither sets leftMargin or rightMargin. The comment already in the code says as much: onFinishInflate sets side margins, and the first call in either branch drops them because the new params start at zero.

I could edit labelView's existing layout params in place rather than replacing them. That would keep whatever onFinishInflate set, but it depends on the current params really being LinearLayout.LayoutParams with the right state. It would also carry over older vertical margins from the other branch unless I reset them. Keeping the fresh-params approach is more predictable. So I set leftMargin and rightMargin in both branches from ai_widget_left_right_label_size. That is probably the same dimen onFinishInflate uses, and I still need to confirm that so the spacing matches the inflated layout exactly. The comment should then describe the margins as repeated, not lost.

Nothing else needs to change. The side margins do not depend on the branch, so toggling back and forth should give a stable result. A test should switch the item into each state, including repeated toggles, and check that labelView's params have left and right margins equal to that dimension. It should also check that the top, bottom and gravity values for each branch are unchanged.